The loading state in the data managers and loadable data holders is stored as bare integers: 1 means loading and 2 means idle. Callers such as the location manager and the widget service compare against the raw 1. The meaning exists only in scattered comments, so it is easy to misread or mistype. The states should be referred to by readable names everywhere, with no change in behaviour.

AbstractDataManager keeps currentLoadingState as an int. It starts at 2, beginLoading sets it to 1, and stopLoading sets it back to 2. addListener tells a newly joined listener that loading started only when the state equals 1. DefaultLoadableDataHolderImpl has the same scheme, and LocationInfoManagerImpl and WidgetDataLoadingIntentService test getLoadingState() against 1. The comments explaining 1 and 2 even differ: one says "loading in progress" and another says "loading started". I'll use named constants IN_PROGRESS and IDLE, referenced through ILoadableDataHolder in outside callers. The constants are probably declared on the shared interfaces, since AbstractDataManager uses them unqualified.

I'm keeping the int type rather than switching to an enum. getLoadingState() returns an int to existing callers, so this stays a pure rename with identical values and identical comparisons. The explanatory comments become redundant, so I drop them. Every literal 1 or 2 used as a loading state must go, including both the field initializer and the constructor in AbstractDataManager. Existing tests should still pass unchanged. One useful check is that a listener added during a load still receives onDataLoadingStarted, and one added while idle does not.